The initial badge load for the edit-badges screen still uses the old EditBadgesViewModel names for the repository, the page token and the change notification. It needs to follow the view model's current API so the first page loads and shows again.

Today LoadBadgesSuspend clears viewModel.badges, sets LOADING and calls notifyChanged. It then fetches through accountRepository.accountApiClient.getBadges(), stores response.next in nextPageToken, appends a BadgeItem for each result, sets SUCCESS and notifies again. The view model now exposes its repository as repository, the cursor as pageToken and the list refresh as updateBadgeList, so these references are stale. I'm renaming the references rather than adding forwarding aliases on the view model, because the sibling helpers are moving to the same names. Those helpers are LoadNextBadgesSuspend, UpdateBadgeSuspend, BadgeVisibilityErrorHandler and the scroll listener's loadNextBadges call. Keeping the old names would leave two ways to do the same thing.

The order of steps stays exactly as it is. The list is still cleared and refreshed before the request so paging stays blocked, and there is still no catch, so a thrown request leaves the state at LOADING. A test should pin down four things after a successful load: badges holds exactly the mapped results, pageToken equals response.next, loadState is SUCCESS, and updateBadgeList runs once before the request and once after it.